Cancelling or restoring a concert event from the event screen does not behave like a status change. The store call in the cancel/restore flow is remove, which probably drops the event rather than saving it as cancelled or active. The code also no longer matches the current event-history and store APIs. Cancelling should keep the event with a CANCELLED status, a cancelledAt time and a new history entry. Restoring should bring it back to ACTIVE.

Today CancelOrRestoreEventCoroutine.run branches on variant. Variant 0 builds a CANCELLED history entry credited to event.creatorID and copies the event with CANCELLED status, fresh updatedAt and cancelledAt. Any other value builds a RESTORED entry and copies the event with ACTIVE status and cancelledAt cleared. Both branches then pass the copy to eventStore.remove and set statusState afterwards. Going by its name, remove probably deletes the event, so a cancellation would make the event disappear instead of recording it. The history entry is also built with type, changedByUserID and date, which I believe are no longer the EventHistoryEntry parameter names.

I'll switch both branches to eventStore.updateEvent. I'll build the entry with changeType, changedBy and changeDate, and turn the concatenated history into a mutable list, which the model probably expects. I'm assuming updateEvent is a suspend function, so run has to become suspend. That fits the new ConcertEventTask, which starts task::run as a coroutine. Setting statusState after the store call still leaves the screen showing the old status until the update returns.

Each Date() call is separate, so updatedAt, cancelledAt and the history date can differ slightly. Tests should not require them to be equal.

A test should check four things:
- variant 0 calls updateEvent (not remove) with CANCELLED status, a non-null cancelledAt, and one more history entry of type CANCELLED by the creator;
- any other variant produces ACTIVE with cancelledAt null;
- the event still exists in the store afterwards;
- statusState ends with the matching value.